The pk-center fragment and several other screens reference the pull-to-refresh library through cryptic single-letter types such as `j` and `d`. That makes the refresh wiring hard to read and hard to maintain. They should use the library's real, descriptive listener and layout types, and the delayed-load callback should match its current interface, so the code stays readable and compiles against the shared utilities.

Right now `LivePkCenterLifeFragment` imports `com.scwang.smartrefresh.layout.a.j` and `c.d`. It passes an anonymous `d` to `pk_center_srl.a(...)`, and that anonymous class overrides `b(@NonNull j refreshlayout)` to call `getStorageApiSync()`. Nobody can tell from those names that this is a refresh listener receiving the layout. I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The same swap is going into ChatFragment, SquareFragmentV2, MoreHostFragment and HomePageHotFragment, so the whole codebase names these types consistently. I'm keeping the method names `a` and `b` on the layout and the listener as they are. Renaming those would need the library surface to change, and that goes beyond this file.

The `DelayUtils.DelayCallback` anonymous class currently overrides `onDelay()`. It has to override `run()` instead, and I still need to check that the callback interface now declares `run()`, or this won't compile. The behaviour should stay the same: refreshing still calls `getStorageApiSync()`, and the load delayed by 200 ms still calls it too. A test should check both of those paths.